The paged user list in this fragment behaves badly when requests overlap or fail. If a pull-to-refresh and a load-more are in flight together, a late response can overwrite or duplicate the list, because the handler reads the current page number instead of the page it asked for. When a load-more fails, through a network error or an unsuccessful response, the page counter stays advanced, so the next scroll skips a page. Paging should stay consistent under overlapping requests and failures.

Right now loadUsers puts the field page into the request params, and the success callback checks page == 1 to decide whether to clear data and heads or append. But page is shared mutable state. If the user scrolls to load more and then pulls to refresh, page goes back to 1 before the older response returns. That response then looks like a first-page result and wipes the list, or the other way round. Also, nothing rolls page back on failure. Whatever code bumps page before calling loadUsers, probably a load-more listener that still needs a look, leaves it advanced when the request fails.

I'll capture the page into a final local, requestPage, when the request is built, and use it in the callbacks. In onSuccess, after the refresh indicators are stopped, a response whose requestPage is greater than the current page is stale, most likely from a load-more overtaken by a refresh, and I drop it. The first-page decision then uses requestPage rather than page. On an unsuccessful bean, and in onError, I decrement page, but only when requestPage > 1 and page still equals requestPage. That way a failed first page never goes to zero, and a rollback can't undo a newer request that has already moved the counter.

Tests should cover four cases. A stale load-more response arriving after a refresh must not change data. A failed load-more must leave page where it was before the increment. A failed refresh must leave page at 1. A normal page-1 success must still clear and refill heads.